The address search pages, the airport and favourite tabs, the lines pickup sheet and the free-text search are being brought back into the build, and they expect the Geocode model to offer a set of accessors it lacks today. Some are just other names for things Geocode already holds: name, icon, type, house number, post code, validity, history source. Others are state Geocode does not keep at all: a country-header flag for the airport list, the tab a place was picked from, which geocoding service produced it, and whether a picked point was resolved. Without them these screens cannot compile or work, so Geocode needs to provide them.

Geocode already carries most of what these screens need, but under other names. It has setPoiName and getPoiName, setIconId and getIconId, setAddressType, getHouse, getZip, setValid, getAddressNotes and getFirstAndSecondRowText. It already has isRecentSearch, which checks for the "history" source. The callers use names like setName, setIconResId, setType, getHouseNumber, getPostCode, setValidated, isFromHistory, getAdditionalInfo and getAddressText. Renaming the existing methods would break every current caller. Changing every new caller to the existing names would touch many files that are coming in unchanged. So I'm adding thin delegates that forward to the current methods. Each one only forwards, so the behaviour is the same by construction and there is one place for the logic.

The second group needs real state: categoryHeader, tab, geocodingService and resolved. These are plain fields with getters and setters. Their defaults are false, null, 0 and false, and the doc comments say so where it matters. For example, geocodingService is 0 until someone sets it. setSelectionTab is the same as setTab, because two callers use different names for one idea. toLocation builds a new Location from the latitude and longitude. Since Geocode extends Location, a caller could use the Geocode itself. The explicit copy, though, gives callers a plain Location that carries none of the Geocode state.

getStopIndex returns mLineStepIndex. Nothing in this tree sets that field yet, so it reads 0, and I say so in the comment rather than hide it. isPredefined returns false on Geocode. FavoriteGeocode overrides it to be true for home or work, and that subclass gains its own accessors such as setFavoriteType and setTypeName at the same time. Geocode's setType(String) goes to the address type. FavoriteGeocode already has setType(int) for its flow type. These are overloads of different types, so they do not clash, but the two meanings could confuse a reader. The doc comments have to keep them apart.

Geocode is Serializable and Cloneable. The new fields are primitives and a String, so they serialize and clone without extra work. Whether equals, hashCode or any parcel or copy code should include them still needs a look. My guess is no, since they describe how the place was shown and picked, not the place itself. The pickup fragment is a main consumer, so it should compile against these exact names.

A test should check that each alias round-trips through its underlying accessor. Examples: setName then getPoiName, setIconResId then getIconId, and getIconResId returning -1 when no icon is set. It should check that isFromHistory matches isRecentSearch for the "history" source, and that isPredefined is false on a plain Geocode. It should check that the new fields start at their defaults and survive a clone, and that toLocation keeps the coordinates.